The Pharmacy model implements an interface with unclear one-letter names (b_2, with methods f() and a()). That makes it hard to read and to use with the maps clustering code. It also has no fields for a pharmacy's photo or its current status ("Opened", "Closing" or "Closed"). Screens that want to show these have nothing to read.

Pharmacy currently implements b_2. Its f() returns a fresh LatLng built from lat and lng, and a() returns null. Its class comment and the comment above a() still refer to these names. The same interface is the map cluster item contract, so I'm switching to com.google.maps.android.clustering.ClusterItem and renaming the overrides to getPosition() and getSnippet(). The behaviour stays the same: getPosition() still builds a new LatLng on every call, and getSnippet() still returns null. ParkingLot gets the same rename at the same time. Any caller that calls f() or a() on a Pharmacy probably needs updating, and I still need to check that. The "Inherited from b_2 interface" comment stays for now, even though it no longer fits.

I'm adding photo and status as private String fields with plain getters. That matches the existing pattern, where nothing in the class assigns fields, so both can be null. I'm documenting the three expected status values, but I'm not enforcing them with an enum, so an unexpected value just passes through. A test should check that getPosition() matches lat and lng and returns a new instance each time. It should also check that getPhoto() and getStatus() return the populated values, or null when they are absent.